The theme accessor on the base fragment is called `getThemePlugin2()`. The odd numeric suffix suggests a second or alternate plugin, but it just returns the shared `ThemePlugin` instance. Rename it to a plain name so fragment theming code reads clearly and callers aren't misled.

Right now `FbFragment` exposes `getThemePlugin2()`, which only returns `ThemePlugin.getInstance()`. Each subclass's `applyTheme()` goes through it to set backgrounds, text colours, images, compound drawables and divider colours. This includes `KeypointFragment`, `TagFragment`, `LawFragment`, `ScratchFragment`, the answer-card and question/solution fragments, and the tip and search fragments. The "2" tells the reader nothing. It hints that a first plugin exists or that the two differ, and I can't see anything that backs that up. I'm renaming it to `getThemePlugin()` on `FbFragment`.

I'm doing a straight rename rather than adding a new method and keeping the old one as a delegating alias. Keeping both names would leave the confusion in place. Because the method is public, every caller has to switch at once. In `KeypointFragment` those are the five calls in `applyTheme()`. The other fragments have theirs in `applyTheme()` too, plus `ScratchFragment` and `UniQuestionFragment`, which also call it outside `applyTheme()`. I still need to check whether any subclass already declares its own `getThemePlugin()` that this would now override or clash with, and search for any other references, since the compiler will catch any I miss. Behaviour doesn't change, so a full build plus a quick theme switch on a keypoint page is enough of a check.